When the create-user request fails before or during the call, for example when a stored field is missing, the login result can end up stuck on LOADING, or the error update can fail when it runs off the main thread. Observers should reliably see LOADING first and then ERROR.

Right now the connected branch publishes LOADING on getLoginResult() with postValue, which is queued and delivered later. The error path publishes ERROR with setValue, which is delivered at once. If the failure happens on the main thread before the queued LOADING is delivered, ERROR arrives first and the late LOADING then overwrites it, so the UI stays in loading. The comment claims the error branch replaces LOADING, but the current ordering does not guarantee that. setValue on the error path is also a problem if the coroutine has resumed off the main thread.

I'll swap the two calls. LOADING will use setValue so observers get it immediately, and ERROR will use postValue so it works from any thread and is queued after LOADING. The same swap is needed in the appointment, OTP and symptoms flows. Using setValue for LOADING assumes the launch runs on the main dispatcher, which I still need to confirm. A test with an instant executor should check that the observed sequence is LOADING and then ERROR when a stored value is missing.